The reservation repository reads the logged-in user's id, unit id, property id and property timezone from the data manager, but the data manager does not provide these values. The ledger-balance and booking-cost requests should send the values currently stored for the session.

The repository builds two requests from `dataManager`. The ledger-balance call uses `userId`, `unitsId` and `propertyId`, passing "false" for details. The cost request passes `propertyTimezone` alongside the amenity, times and slot. `DataManager` is a Kotlin class over `SharedPreferences`, and it has no such members, so these reads cannot resolve.

I will give `DataManager` plain getter functions, `getUserId()`, `getUnitsId()`, `getPropertyId()` and `getPropertyTimezone()`, plus a few related ones, each reading its preference key. Then I will call them as methods. Kotlin only offers property syntax for Java getters, so the call sites must change too. I could instead add `val` properties with custom getters, which would keep the current syntax. However, the new reminder receiver and calendar helper already call `getX()`, so I am standardising on functions. Each call reads preferences fresh, which matches the comment that values are read when the method is called.

All the getters return `String?`. The `getLedgerBalance` id query parameters accept null. I still need to check that the cost request's timezone parameter does too.

A test should store known values in preferences and check that both requests receive them. It should also check that missing keys come through as null.